The capture screen and its sibling fragments refer to the same basic helpers under several different names. The Kotlin class reference passed when creating a view model, the lazy thread-safety mode, the point type used for page corners, the collection sorting helper, the index iterators and the "no such element" failure each have their own local alias, and the aliases differ from fragment to fragment. I want every fragment to use one consistent set: the Kotlin runtime's own class-reference and lazy-mode types, plus the shared point, collection and iterator helpers. Behaviour must not change.

Today the CaptureFragment constructor builds three view-model lazies. For the capture and scan view models it first makes an owner holder through AnnotationGrouper.lazy with LazyMode.NONE. Each of the three then goes to ThrowableUtil.createViewModelLazy with a class handle from ClassReflection.kotlinClass. The corner-ordering code further down averages the x values of quad.corners and also sums the y values. It sorts the corners with CollectionHelpers.sortedWith and a comparator, then walks the sorted indices. The iterator is cast to ProgressionIterator to read hasNext and to IntSequenceIterator to call nextInt. It picks the corner with the smallest x + y, rotates the list so that corner comes first, and builds a PageQuad. It returns that quad only if it is valid. An empty index range goes to ThrowHelper.noSuchElement.

None of this is broken, but it is inconsistent. The other fragments do the same view-model wiring with ClassReferences.of, ClassRefs.classOf or a Reflection class in the unnamed package. DisplayFragment goes through StringExtensions.createViewModelLazy and FolderImportFragment through ViewModelLazies.createViewModelLazy and ThrowableUtil.lazy. So one idea has several names. My goal is a single spelling everywhere. For the class handle that is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and for the mode it is kotlin.LazyThreadSafetyMode. Lazies should come from AnnotationGrouper.lazy and view models from ThrowableUtil.createViewModelLazy.

I could add yet another project-local wrapper and point everything at it, but that only adds a fifth alias. createViewModelLazy probably expects a Kotlin class reference anyway, so using the runtime type directly removes one layer of indirection. In this file the point type becomes Point. The collection helper becomes CollectionUtils, the iterator views become HasNext and IntIterator, and the failure helper becomes ThrowHelper.failNoSuchElement. These are the same roles under their shared names, not new logic. I still need to confirm that each old and new pair really is the same class or method, so nothing changes at runtime.

The edge cases are in the corner ordering, and none of them should move. Ties in x + y still keep the earlier index, because only a strictly greater Double.compare result replaces the best value. The rotation still uses (index + offset) % 4 for four entries. An invalid ordered quad still falls through to null. An empty sorted list still ends in the no-such-element failure rather than returning quietly. The code casts the same iterator to two interfaces, so I have to check that the indices iterator implements both HasNext and IntIterator. Otherwise the cast fails at runtime. The lazy mode stays NONE, with no synchronisation. That is fine as long as the fragment is built and used on one thread, as it is today.

Other files need the same treatment: FilesFragment, FolderImportFragment and DisplayFragment need their imports and calls moved over. DisplayFragment also swaps androidx.lifecycle.b for the named LifecycleOwner and LiveData types. FolderImportFragment also changes its view lookup helper from findChildViewById to findDescendantById, which needs its own check that the lookup behaves the same. After that, aliases like ClassReflection, ClassReferences, ClassRefs and the old LazyMode may have no callers left. I need to search the project before deleting any of them.

For tests I want to pin down that each fragment still resolves the right view-model class. For the corner ordering, corners at x = 0, 10, 10, 0 should give centerX 5.0, and the output should start at the smallest x + y and then go round in order. I also want a tie case to confirm the earlier index wins, and a case where an invalid quad yields null.